Several screens behave badly in everyday use. After saving a change to a subject and coming back to the subject list, picking an entry again should open the edit screen, but that is not reliable. In a teacher's subject report, it should be possible to open one subject's student detail, go back, and open another. When there are many programs, all of them should appear in every program dropdown. When the server cannot be reached, saving (registering a user, assigning, modifying, self-enrolling) must never look successful. It should show "No se pudo conectar con el servidor". Users need to trust what the app tells them.

Today the administration test stops at the "La asignatura se modificó éxitosamente" toast and at checking that "3. Redes de datos" shows up in both reports. Nothing covers what happens when the user comes back to a list and uses it again. Nothing covers a long program catalogue either, or a server that does not answer. Those are the cases I suspect are wrong. A list screen probably loses its data or its click handling once it resumes. A long response probably gets cut short when it is read. The save paths probably treat a failed connection as success, or swallow the error without a message. I still need to confirm each cause in the activities themselves.

Pressing back in Robolectric does not bring the earlier activity back through its lifecycle. So I want a small shared helper in the base test class. It runs pause, stop, restart, start and resume on the screen and then waits, the way the back key would. With it, the test can re-select item 0 on the subject list and expect Mantener_asignaturas1. On the teacher report it can select item 0, come back, select item 1, and expect Detalle_alum_clase both times. For the unreachable server I will not stop the backend in the middle of a test, because @After already stops it. Instead I point the app's HTTP proxy at a port that was just freed, so any connection fails the way a missing server does.

For the long list I create 50 programs. Each one has a long descriptive name, so the response is large. Then I require getCount() to be exactly 50 on the spinners in Asignacion_academica, Reg_auto_mat_est and Registro_contenidos. For the offline case the screens are opened before the server goes away, so they load normally. Only the save actions run offline. Each save must then give the exact connection-failure toast.

The same offline check belongs in the attendance, grades and contents tests, and they will share the helper. Where a screen has nothing to send, it should probably show no toast at all rather than a false error. The exact toast text and the exact count are what the tests must pin down.